Nothing from the app's start, against the local server, checks the WeChat and QQ sign-in paths today. Register, log in, password, profile and feedback are each checked end to end, but third-party sign-in is not. I want one end-to-end check covering both answers on the login screen's "bind an existing account?" prompt. Choosing bind links WeChat to a phone account, after which WeChat signs that account straight in. Choosing cancel creates a new QQ user with QQ's name and picture and no phone, and that user can later bind a phone and password and log in with them.

The server-backed test class drives the app from the launcher through register, login, password change, profile and feedback. Each step runs against the local server, which the app's host names reach through stubs. Third-party sign-in is the one login route with no such check. On the login screen it is the `login_iv_wx` and `login_iv_qq` icons. Those paths go through a confirmation dialog, a bind-account screen that is started for a result, and background services. A regression in any of them would go unnoticed.

I want one scenario that covers both answers to the "bind existing account?" prompt. First I register a phone user and log out. Then I tap WeChat, let the WeChat screen finish, and press the positive button. The login activity then starts `BindAccountActivity` for a result. Robolectric does not route results by itself. So I take the started intent from `shadowOf(login).getNextStartedActivityForResult()` and start the bind screen with that intent. On the bind screen I type the phone, request a code, wait until the server records it, and type the code and password. When it finishes, I feed its result code and intent back with `receiveResult`. After that the login screen should be finishing and the drawer should show the registered name. Logging out and tapping WeChat again should sign straight into the same mobile. That pins down that the binding was actually stored on the server.

For QQ I press the negative button instead. Here the expectations are a name starting with "QQ用户", an empty mobile, and a locally saved avatar file. I wait for the file with `until`, because the picture probably downloads asynchronously. Then I go from the drawer's settings through the phone screen into bind-phone, and set a new phone, code and password. A final password login with that phone must land on a user with the same name. That proves the phone was attached to the QQ account and did not create a separate account.

The dialog step recurs, so I put it in a small helper. The helper waits until the latest shadow dialog is a showing `AlertDialog`, clicks the given button, and settles the screens. I use the support `AlertDialog` type because that is the type I check against and cast to. If the app builds its dialog with the platform class instead, the `instanceof` check would never pass. I'll confirm that against the login activity. I also need imports for `DialogInterface`, `ShadowActivity` and the bind activity, and the class comment should now mention WeChat and QQ.

There are timing edge cases. The WeChat screen has to finish before the prompt appears, so I wait on `weixin::isFinishing` before answering. Where the app starts a service I combine `runServices()` with the finishing check, because the services only run when the test drives them. The verification code has to be read from the server only after it exists, otherwise I would type null. Reusing distinct phone numbers keeps this test independent of the other tests' accounts.

Other files probably need changing too. The local server has to handle third-party login lookups, binding to an existing phone account, creating the QQ user with a picture, and binding a phone to a user who has none. The stubs that stand in for the WeChat and QQ SDKs must return stable identities and a profile picture, so that the second WeChat tap maps to the same user. I still need to check how those stubs and the server endpoints are arranged before I rely on them.